When a template has a field, constructor, static block or method that does not compile, the class generator only logs the error and still builds and loads the class. A bad field or constructor also silently drops every one that comes after it in the template. Callers get back a class that looks valid but is missing members, and they only find out later through odd runtime failures. If any part of a template fails to compile, generating the class should fail and give no class at all, as it already does for other failures.

Today addClassFields, addConstructors, addClassInitializer and addMethods each wrap their work in a try block, catch CannotCompileException, log it at SEVERE and then return ctClass as if nothing happened. Fields and constructors are added in a loop inside that try, so the first failure ends the loop and the later entries are skipped. A static block that fails leaves the class with no initializer, and a method that fails drops it and every method after it. In every case the partly built CtClass goes on to be turned into a class, so the caller gets a class with holes in it and no sign that anything went wrong, apart from a log line.

I want to keep the logging, because it names which step failed, and rethrow the same exception after it. Each of the four helpers then declares throws CannotCompileException. The other option is to swallow the error and have each helper return null or set a flag for the caller to check. That would spread null checks through the build chain and drop the cause. Rethrowing keeps the real compiler message and lets one handler decide the outcome. The caller in generateClass has to deal with the checked exception now. It probably already catches CannotCompileException around class creation, since a name loaded twice already gives null, but I still need to check that the same catch covers these calls and returns null. If it does not, it needs a catch there.

A test should cover each of the four parts on its own: one template with a field of an unknown type, one with a static block that calls an undefined method, one with a constructor body that does the same, and one with a method that returns an undefined name. Each template needs its own class name, so that a duplicate-name failure cannot hide the case under test. For every one, generateClass must return null.